The scripted test host can only simulate a few things handed in from outside: a new intent, a permission result, and another app starting one of our activities. Tests that need the system to start one of our services, deliver a broadcast, or report another app as installed have to reach into Robolectric and shadow APIs themselves. That makes those tests hard to read and impossible to script. I want the host to accept these as host commands too. A service start should reply with the notifications it then shows, including each one's delete-intent extras, so push handling can be checked end to end from scripts.

Today hostCommand handles newIntent, permissionResult, startActivity and wait. startActivity builds an Intent from the given component and puts the extras in inline: whole numbers go in as Int and everything else as text. It then sets up the activity with Robolectric.buildActivity and replies with whether the activity is finishing. Nothing lets a script stand in for the system starting a service, sending a broadcast, or having a package installed. So the push test builds a FirebaseMessagingService intent and calls Robolectric.buildService by hand, and reads shadowOf(NotificationManager) itself. The social share test calls shadowOf(packageManager).installPackage directly.

I'll add three commands: startService, broadcast and installPackage. startService and broadcast need the same extras handling as startActivity. Copying that forEach three times is wasteful, so I'll lift it into a private Intent extension, putAll, that returns the intent so it chains. startActivity will use it too, and its behaviour won't change.

startService takes an optional action, a component and extras. It builds the service class by name, runs create() and startCommand(0, 1), and then idles so that posted work settles. The reply has to say what happened. I'll list every notification the shadow manager reports, giving its android.title and its delete intent's saved extras turned into a plain map, and encode that with toJson. The push test can then check for a title of Gate and a cache_id in the delete intent. A notification with no delete intent, or a delete intent with no extras, gives null there. The list covers all notifications ever posted, not only new ones, so a script that starts the service twice will see the earlier ones again.

broadcast builds an intent from the action and extras and sets the component only if one is named, then calls application.sendBroadcast. It replies with null. The receiver runs with whatever context Robolectric passes it, which may not be the Application itself. NetvueSDKNotificationBroadcastReceiver currently checks context instanceof Application, so a scripted cancel might only be logged. I'll change it to use getApplicationContext() first, which is also what real devices need. installPackage just registers a PackageInfo with the given package name on the application's package manager. That should be visible wherever the tests read it, but the share test reads through the activity's package manager, so that needs a check.

For tests, the push test should drive the FCM service through startService and assert on the exact reply prefix. A new test should store content, send the cancel broadcast with its cache_id, and wait until the content is gone, because removal is asynchronous and needs polling with idle. A token handed in through NEW_TOKEN before sign-in should be uploaded at login. The share test should switch to installPackage and keep its existing assertions.